The unsettled source bill report (job 40) has no test showing what it actually lists. Only its opening date range and required filters are checked. We need a test that a judged source bill with a settle log is left out, and that the same bill appears once its log is gone. The report tests also each declare their own copies of the report forms and the bill mapping config entity. Those copies can drift from the real definitions, so the tests should use the shared definitions and drop their private ones.

Today ReportsTest's setUp declares an ism_billmapcfg entity through Registry before it loads settle-data.json. Its openReport helper declares the report entity and form itself: the filter fields, the DateRangeEdit and MulComboEdit controls, and the plugin and query class names the caller passes in. The settled and exception report tests both go through this helper. The helper always sets both the virtual bill filters (im_saloutbill, status C) and the source bill filters (im_transdirbill, status C). WorkPagesTest and UnSettleSrcBillAnalysisReportTest keep their own copies of the same kind of declarations.

The hand-written declarations restate what the project's report and mapping metadata should already say, and they differ between tests. WorkPagesTest's ism_billmapcfg has other fields than ReportsTest's. So a test can pass against a form shape that the real page does not have. I want every test to open the real forms and entities, which the loaded fixtures or project metadata probably supply. That lets me drop Registry from all three test classes. Job 40 is the gap that matters most. The unsettled report has no test that its query joins the judged source bills against the settle log.

Once the declarations go, the plugin and query strings passed to openReport do nothing, so I take them out. I could keep one helper per report, but the reports differ only in which side they filter on. So openReport gets two flags, source and virtual, and sets the matching filter pair only when asked. The settled report gets both. The exception report gets only the virtual side. The unsettled report gets only the source side, since it is about source bills. Setting both sides for every report would pass a virtual filter to a report that may not expect one.

The row check in count has to follow. Before, it read "billid" only for ism_settledsrcbillrpt and "srcbillid" for everything else. That would make the unsettled report's rows be read by srcbillid. I flip the check so the exception report is the only one that reads "srcbillid", and both source bill reports read "billid". Every row must still carry 5001.

Other tests need the same helpers. WorkPagesTest, once its own ism_billmapcfg declaration is gone, still needs a status column mapping before it generates settle bills. So I make map public with a short doc comment, and WorkPagesTest calls ReportsTest.map(8002L, "status", "billstatus"). UnSettleSrcBillAnalysisReportTest just loses its Registry block and fastjson import. I also update the class comment to say jobs 40-42.

The new test, unsettledReportListsTheJudgedSourceBillWithoutASettleLog, opens ism_unsettlesrcbillrpt with only the source filters and refreshes. It expects zero rows at first, because the bill already has a settle log. If the count is wrong, the view's notifications go into the message, so a refused query is easy to spot. Then it deletes the one stored ism_settlelog, refreshes again, and expects exactly one row whose billid is 5001. This pins down both halves of the rule: a settle log hides the bill, and a bill without one shows up. The existing settled and exception tests should keep passing under the new helper, which shows that moving to shared definitions has not changed their results.